When a list widget has nothing to list, it shows a promotion's picture in its empty layout. That picture has no consistent loading settings, so it may be fetched again every time the widget redraws. The picture should be kept in memory and on disk, so it appears quickly and is not downloaded repeatedly.

BaseListWidget holds the shared pieces for its subclasses: a RecyclerView, a title TextView and an ItemSpacing decoration. It has nothing for how a promotion image gets loaded. Without shared options, each subclass would have to build its own universal-image-loader settings, or would fall back to defaults that may not cache at all. I am adding one protected final DisplayImageOptions field, built with cacheInMemory(true) and cacheOnDisk(true). Subclasses can then pass the same instance whenever they load the promotion picture into the empty layout.

I prefer a field on the base class over a static options object elsewhere because the new AccountWidget base takes the same approach. That keeps both widget families consistent. Subclasses that load the promotion image still need checking, to make sure they actually pass displayOptions to the loader. A test should check that these options report caching enabled for both memory and disk.